The renderer factory in the player package still builds its video and audio renderers, codec adapter factory and audio sink from the ExoPlayer library's classes. The rest of the player works against the project's own audio, video, text, metadata and camera renderer types, so this factory is probably the piece keeping the player from building on those types. I want it to use the in-tree classes while behaving the same way. It should still produce one renderer of each kind in the same order, with the same audio sink settings and the same neutral trim-plus-sonic processing.

Today `RendererFactory` creates a `DefaultMediaCodecAdapterFactory` in its default asynchronous mode (0). `buildRenderers` then adds a `MediaCodecVideoRenderer` with a 5000 ms joining time, no decoder fallback and 50 dropped frames per report. For audio it configures a `DefaultAudioSink.Builder` with float output off, audio-track playback params off and offload mode 0. It gives that builder a `DefaultAudioProcessorChain` with no custom processors, a `SilenceSkippingAudioProcessor` and a fresh `SonicAudioProcessor`, and hands the built sink to a `MediaCodecAudioRenderer`. The listener parameters are ExoPlayer's own listener and output types. All of this relies on library classes, while the neighbouring code uses in-tree counterparts. That mismatch is the need here.

I could pull the library back in so the current code compiles. But the other renderers and processors already exist in the project under `audio`, `video`, `text`, `metadata` and `camera`, and mixing two sets of renderer types would not line up with the callers. So I switch the imports to the in-tree types, and the four listener parameters all become `RendererEventListener`.

The in-tree pieces expose fields rather than a fluent builder, so the setup has to be spelled out. The codec allocator is an `e_2` built with three zeros and its `a` set to 0, which keeps the asynchronous mode 0. The name is unclear, so a comment on the field would help. The sink builder is an `o_2` taking the context: `a` and `b` become false for float output and playback params, and `c` becomes 0 for offload. The builder step that only installs a chain when none is set becomes a check that `f` is null, so any existing chain is kept.

The `SonicAudioProcessor` needs the most care. In the library its constructor set pitch and rate to 1 and reset its state, and I shouldn't assume the in-tree constructor does the same. So I set pitch and rate to 1f, all four formats to `AudioFormat.NOT_SET`, the output buffer, short buffer and buffer from `AudioProcessor.EMPTY_BUFFER`, and `pendingOutputBitMode` to -1. The chain is an `AudioProcessorChain` holding the trim processor, the sonic processor and an array sized for zero custom processors plus those two. The zero-length `arraycopy` keeps the layout honest. If custom processors are ever added, the array has to grow and trim and sonic move past them, so I'll say that in a comment. The sink becomes `AudioSink(audioSinkBuilder)`.

`VideoRenderer` and `AudioRenderer` no longer take a codec selector, joining time, fallback flag or dropped-frame count. I need to check that those constructors apply the same defaults (5000 ms, no fallback, 50), or video joining behaviour changes quietly. The text, metadata and camera-motion renderers further down probably need the same switch to the in-tree constructors. Every caller of `buildRenderers` still needs a look, since the listener types change.

A test should check that `buildRenderers` returns five renderers in the order video, audio, text, metadata, camera motion. It should also pin the sink builder state: `a` and `b` false, `c` 0, and `f` a chain whose processor array is exactly [trim, sonic]. For the sonic processor it should confirm pitch and rate of 1, `NOT_SET` formats, empty buffers and -1 bit mode. A second case should pre-set `f` and confirm it is left alone. Finally, the allocator's `a` should read 0.